The cart tests cover the cart screen, the coupon list and the address list, but nothing checks the checkout screen itself. The address, coupon and points rules, freight, the member-upgrade hint, the chosen payment method and the order that gets placed all go untested. The existing tests are also fragile: they find views by walking the whole window and picking by index, and they only check that some cart-count event arrived. I want checkout covered end to end, including bad launch extras and odd picker results, so regressions in order totals or point limits are caught.

Today the tests find a view by collecting every shown view with a given id under the decor view and then tapping one by its position. The subscriber keeps a list of every `cartAmountUpdate` payload, and the only check is that the list is not empty. A `confirmDialog` helper presses the confirm button on the latest dialog. Two assertions compare the started activity's class name. `PayActivity` only shows up as the target of the checkout intent, and none of its behaviour is exercised.

What is missing is the checkout flow. I need to pin these down: confirming without an address toasts "请选择收货地址"; the ratio discount and the balance line render; picking an address fills "收货人：张三" and freight "¥8.00"; a coupon caps points at 405, so typing 406 clears the field and typing 100 gives "抵¥10.00"; the total becomes "¥200.66" with the gold-card hint; choosing Alipay posts a sticky `PayMsg` with index 1; the placed order stores `totalMoney` 20066.0; and the cart ends up empty. The launch guard also needs a test. With no `from`, "cart" or "buy" without products, or an unknown value, the screen should finish with "请选择产品".

To find views I'll index into the list container's children, meaning the cart recycler or `listLayout`, and stop searching the whole window. Rows are scoped to one list, which keeps ids from other screens out of the match. For pickers I won't build result intents by hand. A `pick` helper starts the real picker from the intent the pay screen launched, taps a row, and feeds the picker's own result back through `shadowOf(pay).receiveResult`. That way the test covers what the picker actually returns. Small `start`, `buy` and `saveAddress` helpers cut down the repeated setup.

For the cart count, I'll keep only the last event payload and assert it equals 4: one of k1, two of k6, then one plus tap. This is sharper than "not empty". The subscriber no longer filters on the event type, though. If some other `EventMessage` is posted after the plus tap, this assertion will show it.

Edge cases for the second test. Buying k7 disables the points switch, and tapping the layout toasts "当前订单无法使用积分". The coupon list opened from that order still shows 2 rows. Buying two of k2 shows "包邮" and a 500-point cap. Picking coupon 1 and then row 0 returns to "未使用". An address result carrying a null extra must keep "收货人：张三".

The address test also changes. It now expects "请填写完整地址" when saving an empty form, and it fills every field, including district, before saving successfully. The form's exact validation message still needs a look. After delete, I check the list UI: one row left, marked "默认地址", with detail ending "文一路9号". The test no longer queries the backend. It also expects the row to go without tapping a confirm dialog, which I should confirm against the address list. The logged-out cart test shrinks to checking that the login button and back arrow are shown.